The recipients view uses bare numbers and string literals for Android framework values: the system service name used to show the keyboard, the keyboard toggle flags, the chip highlight animation's repeat mode, and the input field's input type. Nobody reading the code can tell what these mean without looking them up, and the chip animation comment repeats the mystery. The values should read as the framework's own named constants, and the widget should behave exactly as it does today.

Today focusInput asks for the system service "input_method" and calls toggleSoftInput(2, 1). The chip animation in the recipient loop sets setRepeatMode(1). After restoring the text, the input field gets setInputType(524384). Each of these is correct, but none says what it means. I want named framework constants that keep every value identical, so nothing changes at runtime.

The mapping is straightforward. "input_method" is Context.INPUT_METHOD_SERVICE. The flags 2 and 1 are InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. Repeat mode 1 is RESTART, and since ObjectAnimator inherits it from ValueAnimator I can write it as ObjectAnimator.RESTART. 524384 is 0x80060, which is TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000) OR'd with TYPE_TEXT_VARIATION_PERSON_NAME (0x60). That needs an InputType import. The original value has no class bit, so TYPE_CLASS_TEXT is not part of it. I will not add it, because that would be a behaviour change and not a cleanup. Whether the input type should carry a class is a separate question that deserves its own look.

The comment on the animation says "mode 1 (restart)". I will reword it to name RESTART so it stays accurate. The rest of it, level 0 to 100, repeat count 1, and 500 ms in total from two runs of 250 ms, still holds. A test can pin the input type the field reports after text is restored, checking it equals 524384. It can also check the animator's repeat mode and count, so any future mistake in the constants shows up.